The Room DAO implementations, such as WorkingDayDao_Impl and its siblings for gender, job type, qualification, English level and recruiter rejection reasons, all call their shared query and transaction helpers through a class named b_2 in app.ui.compose3. That name says nothing about what the class does. Anyone reading a DAO has to go and look up what b_2.q or b_2.u means. The helper class should have a descriptive name that every DAO uses, with no change in behaviour.

Today WorkingDayDao_Impl imports app.ui.compose3.b_2 and uses it in three places. b_2.q wraps the insert and deleteAll Callables with the database. b_2.u looks up the "label" column index on the cursor in the observable query. The name is unclear, and it gets worse because a different class with the same simple name, o6.b_2, is used in the same method as o6.b_2.M to open the cursor. Readers easily confuse the two. I am renaming the helper class to RoomDaoHelpers in the same package. I am not moving its methods into each DAO, because then every implementation would carry a copy of them. Renaming the short methods q, u and p would probably help too, but it touches more call sites. I keep that out of this pass and leave method names and arguments as they are.

Every importer has to be updated at once, or the build breaks. That includes the Gender, JobType, Qualification, EnglishLevel and RecruiterRejectionReason DAOs, the last two of which also use p with a CancellationSignal. Any remaining references elsewhere still need a search. o6.b_2 is a separate class and stays untouched. There is no behavioural change to test. Compiling, plus the existing DAO tests for insert, deleteAll and reading labels back, confirm it.